The bookmark and issue database calls here go through one-letter method names such as c, and through a presenter field name that other classes no longer use. Nobody can tell what each call does. The calls should read clearly and match the rest of the presenter code, with no change in behavior.

In IssueObserver, when presenter.pendingDeleteIssueId is non-empty, the code loads that issue's bookmarks through presenter.issueRepository.getBookmarkDao().c(...). If any exist, it calls updateBookmarksForIssue with the new issue and the pending id. If the list is empty, nothing is opened at this point, as the comment says. The name c says nothing about the call, which is a synchronous fetch of bookmarks by issue id. IssueOpenPresenter already calls its data source repository, so issueRepository is out of step with it.

I'm renaming the DAO lookup to getBookmarksByIssueIdSync and switching the access to presenter.repository. Logic and branching stay exactly as they are. A local alias or wrapper would leave the opaque name in the DAO, so the rename has to happen at the source. Every other caller has to move with it: BookmarkUpdateConsumer, and BookmarkDialogClickListener with the delete and bookmarked-flag updates. The same cleanup covers the Rx calls (just, subscribeWith, add, apply) elsewhere, and probably the DAO declarations too. A test should check that with a pending id and existing bookmarks, updateBookmarksForIssue is called once, and that it is not called when the list is empty.